The UI tests repeat the same verbose pattern everywhere: they press a few keys, wait for a screen, and open a stage, then wait again. The scripts are long and hard to read. I want each navigation step to fit on one line so the flow through the menus is easy to follow and easy to change.

Right now the options test drives the menus with separate calls. It does Game.open(4) followed by Game.waitFor(75), and then runs of Game.press for DOWN, FIRE or SOFT_RIGHT, each run ending in a Game.waitFor with the expected screen number. The same shape shows up in the text, menu, exit, start and navigator tests. The point of each step, "these keys lead to screen N", gets lost in the noise. I'll give the test helper two shorthands. open takes the expected screen as a second argument. go takes the screen number first and the keys as varargs, presses them in order, and then waits. Putting the screen first keeps the varargs last.

Plain key presses that are not followed by a wait, like the exit confirmation that uses Thread.sleep, probably want a keys-only variant. The behaviour has to stay identical: the same presses, the same order, the same awaited screens, and the assertions that sit between steps untouched. The existing tests passing unchanged in meaning is what checks it.